Reading isForget from an AddNewDeviceFragmentArgs or its Builder that was never given that value crashes with a NullPointerException instead of returning a value. A missing isForget should simply read as false, so callers that never set it behave sensibly.

Both getIsForget accessors, the one on AddNewDeviceFragmentArgs and the one on its Builder, read from the arguments map and unbox the result with a (boolean) cast. The existing comment says instances from either factory always hold the key, and notes that one built without setIsForget does not. In that case arguments.get returns null and the unboxing throws NullPointerException. Nothing else in these accessors guards against that, so the crash shows up wherever the value is read.

I'll guard the read with containsKey and short-circuit to false when the key is absent. That makes false the implicit default and leaves a stored value untouched. Edge case: if the key is present but mapped to null, the cast would still throw; that is probably not produced by the setter, but I should check that path. The other getters need a look too, in case they share this pattern. A test should build args without isForget and assert getIsForget returns false on both the args object and the Builder, and should confirm that explicitly set true and false values come back unchanged.